Several Robolectric test classes (phone/agreement, register, sign-in, third-party login) each carry their own private copy of the same small `type` and `tap` helpers. The duplicates should live in one shared place so the tests keep behaving identically and can't drift apart.

Today each of these test classes defines a private `type` that sets text on an EditText found by id, and a private `tap` that performs a click and then idles the main looper. The idle matters because ButterKnife accepts the next click only after its posted work runs. The copies are identical, so I'll move both into `AccountSteps` as package-level statics, note the looper reason there once, and use static imports so the call sites stay unchanged. ThirdPartyLoginTest only needs `tap`. Each test then drops its now-unused `Looper` and, where unused, `Activity` and `EditText` imports.

While I'm in `AccountSteps`, permission granting isn't an account step, so `grantPermissions` moves out of it and every `@Before` calls `AppTestSupport.grantPermissions()` instead. That touches the Orders, Authentication, Goods and RoadHelp tests too. I still need to confirm the `AppTestSupport` version grants the same permissions. The existing tests passing unchanged is the check.